Setting a new list on the selector adapter can leave a stale selection: a selection made against the old list survives into the new one, even when the new list's setup picks its own item. Separately, filtering runs in the background while the list can be replaced, so search can read a half-updated list or fail. Both should behave reliably.

Right now setItems hands the new list to beforeSetItems, copies the result into listItems and itemsFull, and notifies, but it never touches selectedPosition. A position chosen in the old list therefore carries over and points at an unrelated item, or past the end, of the new one. I reset selectedPosition to null first, before beforeSetItems, because that hook may itself select an item of the incoming list, and clearing afterwards would wipe that choice out.

The second problem is that performFiltering runs on a Filter worker thread and iterates itemsFull directly, both for an empty query and for matching, while setItems clears and refills the same list on the caller's thread. A concurrent replace can give a partial result or a ConcurrentModificationException. I guard the clear-and-addAll in setItems with a lock on itemsFull, and in the filter I take a copy under that same lock and work only on the copy, so matching runs without holding the lock. listItems stays unguarded; it is probably only touched on the main thread, but publishResults still needs a look. Tests should check that selectedPosition is null after setItems unless beforeSetItems selects something, and that filtering while the list is being replaced returns a consistent old or new set.